Querying an Alipay transfer fires the success callback even when the transfer has not finished, for example while Alipay still reports it as dealing. Merchants would then treat unpaid transfers as paid. A query should fire the callback only once the transfer has actually succeeded.

The existing tests cover a query of an unknown order, which fires no callback. A query of an order the gateway knows but has not settled is not tested. The query path probably fires OrderSuccessCallback whenever the gateway answers the query successfully. A transfer in DEALING still gets a successful query response, so the response's success flag alone cannot tell a finished transfer from one in progress. The fix is to read the transfer's reported status and fire the callback only when it is SUCCESS. Failed or other non-final states would then fire nothing as well. I still need to check the query service to confirm where the callback is fired.

The test uses the gateway stub's transfers map, keyed by out_biz_no. It first makes a real transfer through ALIPAY_TRANSFER and keeps the returned order_id. It then clears called, because the transfer itself fired a callback. Next it sets the recorded status to DEALING and queries with that order_id as the channel order number. The test checks that called stays empty. This pins down that a known, unfinished order fires no callback.